A file in the Monitoring folder whose name is shorter than a configured pattern such as "kst*", and has no extension, may abort the whole folder run and leave other files untouched. Every unmatched file, short or not, should go to the not-processed folder, and this needs to be guaranteed.

The folder listener matches each file in the monitoring folder against the configured action data (file prefix with wildcard, plus extension) and moves files that no one claims to notProcessed. The existing test already covers an unmatched "kpl2024.csv". The risky case is a name like "ab": shorter than the "kst" prefix and without any extension. Matching code that takes substrings, or splits on a dot, could throw on such a name and stop the loop. I still need to look at how the listener does this matching. Whatever it does now, the behaviour should be pinned by a regression test, so I am adding that test here and not touching production code.

The test registers a send bean for FIS2000 with file "kst*" and extension "csv" through ActionDataManagerFactory. It writes "ab" and a second unmatched file, "nobodysfile2.csv", into monitoring, then calls the existing process() helper. It asserts that both files end up in notProcessed. The second file is what proves the run kept going after it reached the short name.